The test helper can only take the network away: it can make the app look offline but can never bring a connection back. New tests need to toggle connectivity both ways, for example to go offline and then online again within one scenario. Connectivity should be switchable in both directions.

Right now ShopStub.goOffline reaches the ConnectivityManager of the Robolectric application through shadowOf and sets the active network info to null. That is its only connectivity control. A test that wants to drop the network and later restore it has nothing to call, because the shadow's setter is hidden inside a helper with a fixed argument.

The smallest change that covers both directions is to pass the NetworkInfo through. The new setNetwork(NetworkInfo) hands its argument straight to setActiveNetworkInfo. Passing null keeps the old offline behaviour, and passing a saved NetworkInfo brings it back. I prefer this to adding a separate goOnline, which would have to build a NetworkInfo itself; the caller can simply keep the one it read before going offline. This needs the NetworkInfo import. goOffline goes away, so its caller in HomeTest becomes setNetwork(null), and a search for any other callers is still worth doing. The HomeTest offline case should still show the network message with no cards. A restore test should check that the app behaves online again once the original info is passed back.